The Muzei art source in the dashboard calls its base class through single-letter names. It extends a class called g, overrides c(int), publishes through a builder chain of a(), b() and a(), and catches an exception type h behind a fake `if (false) throw` guard. Nobody can tell what it does, and it breaks whenever those names shift. I want it rewritten against the Muzei API's readable names, with the behaviour kept exactly. The title, byline and image choice must stay the same, with the local file preferred over the URL. The rotation schedule, the next-artwork command, and the immediate refresh after settings are saved must also stay.

Right now the art source extends g. In onCreate it registers the command with a(new int[]{1001}). The work happens in an override of c(int reason), which picks a random wallpaper. It then builds an artwork through new c().a(name).b(author).a(uri).a() and publishes it with a(...). Last, it calls a(System.currentTimeMillis() + settings.getMuzeiRotateTime()) to schedule the next update. In onStartCommand, when the extras carry a non-null "service" string, it calls c(2) directly. That call sits in a try/catch for h, and the catch only compiles because of an unreachable throw of a null cast to h.

The problem is readability and fragility, not behaviour. The single-letter names hide what each call means. The fake throw exists only to keep an exception handler legal. I am moving to RemoteMuzeiArtSource, Artwork.Builder, publishArtwork, scheduleUpdate, setUserCommands and onTryUpdate. From what the old calls do, c(2) probably corresponds to onTryUpdate with UPDATE_REASON_USER_NEXT. The 1001 command probably corresponds to BUILTIN_COMMAND_ID_NEXT_ARTWORK. I should confirm both constants against the library before relying on them.

Could I keep the try/catch around the direct call? My own override of onTryUpdate declares no checked exception, so a catch for the remote-failure exception would be dead code. It would also be flagged as unreachable unless I kept the same trick. I drop the wrapper and call onTryUpdate(UPDATE_REASON_USER_NEXT) plainly. The body already has its own catch (Exception ex) that logs anything unexpected, so failures are still logged. I also drop the (Wallpaper) casts on wallpaper.wallpapers.get(index). That only compiles if the list is properly generic. The adapter and view holder drop the same casts in this same pass, so the list's declaration in the Wallpaper item probably already carries the type parameter; I should check.

The edge cases stay as they are. The "service" check still requires non-null extras and a non-null string. super.onStartCommand is still called on every start. The image URI still prefers Uri.fromFile on the walls directory joined with "/" and name + ".jpg" when settings.hasWallpaperFile returns true, and falls back to Uri.parse(url) otherwise. The downloaded-only branch, the random index and the rotate time come from the same helpers, and the schedule is still set right after publishing, inside the same try. Beyond this file, the build must depend on the Muzei API under its real package, because the imports now point at com.google.android.apps.muzei.api. The other classes being renamed at the same time should link against the same dependency set.

A test should pin down what gets published and scheduled. With a stubbed FirstRunHelper that reports a local file, the published artwork's title and byline should match the chosen wallpaper, and its image URI should be the file URI. Without the file, it should be the parsed remote URL. scheduleUpdate should receive the current time plus getMuzeiRotateTime. A start intent with a "service" extra should trigger exactly one update before the superclass handles it, and one without the extra should trigger none.